The info tab's pull-to-refresh list calls the refresh layout through short, unclear names (single-letter methods, b_2/i_2 style types) instead of the refresh library's real API. Nobody can tell which call sets the header, which sets the footer, or which callback reloads versus pages, and it probably won't build against the library as published. I want the list to use the library's proper classic header, classic footer and refresh/load-more listener. Pulling down should reload page one, scrolling up should fetch the next page, and the code should read plainly.

InfoFragment's initView sets selUrl, calls getData, then wires refreshLayout. It calls t with a b_2 built from mContext, s with an h0.b_2, and r with an anonymous l0.b_2. That listener overrides a and b, both taking an i_2. Going by the comments and bodies, a is load-more: it increments page, calls getData, then calls h(refreshTime). b is refresh: it sets page to 1, calls getData, then calls j(refreshTime). So t and s set the header and footer, h finishes a load-more, and j finishes a refresh.

I will map each call to the library's named counterpart by behaviour. That gives setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The finish calls become finishLoadMore and finishRefresh. I won't wrap the unclear types in adapters; that would keep the opaque names alive. I'll keep the bodies exactly as they are. In particular, page must still change before getData, because getData reads it, and the finish calls keep the same refreshTime argument and position.

HomeMoreActivity moves to the same com.scwang.smart.refresh packages, so the build probably needs the matching refresh-layout kernel plus the classics header and footer modules. The refreshLayout view in the fragment's layout XML also needs a look to confirm its class matches the new package. A test should check three things. Pulling down sets page back to 1 and reloads. Loading more requests the next page. The header and footer actually appear.